The base activity that every screen extends refers to its superclass, its two dialog fields and its EventBus calls by single-letter names (arch.b, dialog.b, o, q). These are unclear and probably don't match the QMUI and EventBus APIs the project builds against. Every screen built on it depends on this class, so it should use the libraries' real names, compile cleanly, and still receive ad-close events.

Today BaseActivity extends com.qmuiteam.qmui.arch.b. It keeps loadingDialog and waitDialog as com.qmuiteam.qmui.widget.dialog.b. In onCreate it calls EventBus.getDefault().o(this), and in onDestroy it calls q(this). I can't tell what any of these names mean. Going by the surrounding code, they are the QMUI activity base class, the QMUI tip dialog, and EventBus's register and unregister, which pair with the @Subscribe adClose(AdCloseEvent) handler. So I'll switch to QMUIActivity, QMUITipDialog, register and unregister. BaseFragment needs the same renaming to QMUIFragment, QMUITipDialog and its Builder, onCreateView and onViewCreated. New screens such as PrivacyActivity and WebActivity extend BaseActivity, so they depend on it resolving.

This is a rename only, so lifecycle order stays the same. Registration still follows super.onCreate, and unregistration still follows super.onDestroy, before the dialogs are released. adClose has to remain a public @Subscribe method, because EventBus finds handlers through it. The dialog fields are built and dismissed further down the file. Those calls probably still use the same kind of single-letter methods and need a look so they map to QMUITipDialog's real API. A test should launch an activity and post AdCloseEvent on the main thread to check that adClose runs. It should then destroy the activity and confirm EventBus no longer has it registered.